Some names in the game canvas class get in the way of reading it. The static table of the player's walking frame sequences, indexed by direction (0 up, 1 down, 2 left, 3 right), is named as if it held paths. The scene-ordering methods keep NPC y coordinates in locals called hy and gy, which say nothing about which NPC they belong to. The map loader's stream variable has a clumsy name. I'd like these renamed so they say what they hold, with behaviour left exactly the same. The goal is to make later work on movement and draw ordering less error-prone.

The class keeps a private static final int[][] named pathTable. Its doc comment already says it holds frame sequences by direction index: 0 up, 1 down, 2 left, 3 right. The rows are {0,1,2}, {3,4,5}, {9,10,11}, {6,7,8}. Every use passes a row to player.setFrameSequence, followed by player.setFrame(0). That happens in the key handling when the direction changes, in several scene setup cases that place the player and set lastDir and dirIndex, and in an action handler that shifts the player 15 pixels right. Nothing treats it as a path, so the name points the reader the wrong way. I'll rename it walkFrames. That matches the comment and describes what the table actually does.

The draw-order code has the same problem on a smaller scale. arrangeScene72 and the two later methods that follow it read npc1.getY() and npc2.getY() into hy and gy. The comments there talk about npc1 and npc2, but the locals don't. The reader has to work out that hy is npc1 and gy is npc2. Calling them npc1Y and npc2Y makes each comparison readable as written, for example "player above npc1", and it lines up with the existing comments. In loadMapData, resourceAsStream is just the auto-generated flavour of a name. I'll shorten it to stream, which is enough for a method that short.

I thought about a broader cleanup while I'm here. Options include naming constants for the direction indices, replacing the magic key masks 2, 0x40, 4 and 0x20, or folding the four nearly identical direction branches into one. I'm holding back on purpose. Those changes alter structure, and this class has plenty of subtle state: lastDir versus dirIndex, and the ordering of nextFrame against setFrame. A pure rename is easy to verify by inspection, and it doesn't mix behavioural risk into a readability change. Any restructuring can come later, once the names are clear.

The edge cases here are only about compilation and scoping. hy and gy are declared inside switch case bodies in two of the methods. Java switch cases share one scope, so the new names must not collide with another declaration in the same switch. I need to check the other cases in those methods for an existing npc1Y or npc2Y. In arrangeScene72 the locals sit at method level next to py, so the rename is simple there. For walkFrames, I must make sure no other field or local already uses that name. I also need to catch every reference to pathTable, including any past the lines I'm focused on. Since the field is private, the compiler will flag anything I miss within this file, and nothing outside the class can refer to it.

No other files need to change, because everything renamed is private or local. The doc comment above the table stays as it is, since it now matches the name. The loadMapData body keeps its existing handling of the read and the empty IOException catch. I'm not touching that here.

As for verification, this is a behaviour-preserving rename. The meaningful check is that the class compiles and that runtime behaviour is identical. If there's any harness, it should pin down two things. First, each direction key selects the same frame sequence as before: up gives 0–2, down gives 3–5, left gives 9–11, right gives 6–8. Second, the scene-ordering methods produce the same order arrays for player positions on either side of the NPC y values and of the x = 64 and y = 64 thresholds.